Several Robolectric tests repeat the same back-end registration call, each building the RegistrarUsuario URL and hashing the password with SHA-1. If the register request format changes, every copy has to be found and edited. The tests should share one registration step instead.

In this fragment test, cuentaEnServidor registers "elena88" by calling backEnd with a RegistrarUsuario path and the SHA-1 of "clave1" from CryptoUtils. It is the only reason the file imports CryptoUtils. The login test and the e-mail/password test contain the same pattern, and so does AppTestSupport.login. Some callers need the server's answer: the login test asserts that it contains "CodResultado":1. So the shared step in AppTestSupport returns backEnd's string rather than void, and login calls it too. Here I swap the inline call for registro("elena88", "clave1") and drop the unused CryptoUtils import.

The invitation-code registration in the history test sends a plain clave=x with codigoInvitacion, not a hashed password. It stays a direct backEnd call, which also lets that test lose its own OkHttp plumbing. A rerun should show the same accounts and answers as before.